The start page articles component no longer builds, because the adapter's style parameters were renamed and the call site still uses the old `parsed…` argument names. The component should again build its article list adapter with the same colors, play/queue button colors and audio play/queue visibility taken from its params, so the start page renders as before.

ArticlesStartPageComponent creates an ArticlesStartPageComponentAdapter and passes an ItemStyleParameters built with named arguments such as parsedArticleBackgroundColor, parsedPlayIconColor and showPlayAndQueue. The adapter's parameter class now probably takes shorter names: backgroundColor, imageBackgroundColor, labelTextColor, headingTextColor, excerptTextColor, playButtonColor, queueButtonColor and showAudioPlayAndQueue. Because the arguments are named, every one of them has to match. I only rename the argument labels. The values stay the same params.parsed…() calls and params.showAudioPlayAndQueue, so the colors reach the items unchanged. The one mapping to watch is the play and queue icon colors going to playButtonColor and queueButtonColor, and those must not be swapped.

Nearby code is being tidied at the same time. formatAudioDuration becomes an extension on the duration. The view model now uses plain LiveData and RxJava names such as map, filter, subscribe, postValue and value. I do not need to touch those here. The span count, the layout manager and the model::playArticleClicked and model::openArticleClicked callbacks stay as they are. To check it, a build that compiles is the main gate. A simple UI or adapter test that confirms each item gets the expected background and icon colors would catch a swapped argument.